Session rows now carry their own tag colours for background, title text and border. Today the tag is themed only from the theme tree. Each row's given colours should also show on its tag. A colour that is missing or cannot be parsed must leave the themed look in place.

Themer's applyText styles a TextView from a named node in the theme JSON and takes an optional ContrastModeColor. It has no way to add per-row string colours afterwards. SessionRowInfo is gaining tagColor, tagTitleColor and tagBorderColor, and the session binder probably needs one call to theme the tag. So I am adding a static applyTheme in Themer that the Java binder can call. It runs applyText with a null colour first, so the theme stays the base. Then it lays the row's colours on top. I'm not adding a ContrastModeColor overload, because these are raw strings and themeHelper.parseColor already turns them into a nullable int.

When neither fill nor border parses, I keep the themed background as it is. When only the border parses, the fill is transparent. The stroke is the display density truncated to an int, with a minimum of 1. The text colour is set only when it parses. A test should check that no GradientDrawable is made when both fill and border are null or invalid. It should also check that a border alone gives a transparent fill and that an invalid text colour leaves applyText's colour in place.